The badge on a page card always shows its caption in Russian ("После обработки" or "Исходный кадр"), even when the app runs in English. The editor screen is now reachable from a gallery card, so English users see untranslated captions there. The badge should follow the UI language like other camera UI text.

In CardContentRenderer, the badge branch passes B.e_2.Z a literal Russian string, picked by showProcessed, to V0.c_2.c. Nothing checks the locale, so the caption stays Russian under any language. Other camera UI text already goes through CameraUiUtils.translateIfEnglish. That helper probably returns the input unchanged unless the UI is English, so the Russian source strings stay the single source. I'll use that helper in place of the current wrapper rather than add a second translation path here. I keep the arguments, layout, composer group keys and the 24960 flags as they are.

I need to check that translateIfEnglish has entries for both captions and returns the same type V0.c_2.c expects from B.e_2.Z. Otherwise the call fails to build, or the caption stays in Russian. A test should render the card with showProcessed true and then false, in Russian and in English, and assert the badge text for each.